In TrackingGeneratorContext, the field and constructor parameter of type ValueFactory are named generatorParams. That name suggests a bag of generator parameters, not the factory every value-creation method delegates to. Anyone reading createValue, createValueForFeature, createNullableValue or createValueForTypes has to stop and check the type to see what is going on. The field and parameter should get a name that says plainly they are the value factory. Behaviour must not change: the constructor signature stays the same apart from the parameter name, and each method keeps delegating to the same object.

Right now TrackingGeneratorContext takes a ValueFactory in its constructor and keeps it in a private final field called generatorParams. Several methods forward straight to it, each passing `this` as the last argument: two createValue overloads, one taking a List of facets and one a Collection, plus createValueForFeature, createNullableValue and createValueForTypes. The name is left over from some earlier idea, or was simply a poor choice. Either way it says nothing about what the object does, and it is easy to confuse with real generator configuration.

I'm renaming both the field and the constructor parameter to valueFactory, which matches the type and what the object is for. I thought about a more specific name, but valueFactory is what the code already points to and reads naturally at each call site. I'm leaving the other collaborators (generatorServices, spiProvider, diagnostics) and the trackingListener setup alone.

The field is private, so nothing outside this class can depend on its name. Renaming the constructor parameter doesn't change the signature Java callers see, because parameter names are not part of the binary or source contract for positional calls. I still need to check whether anything reads parameter names, for example reflection-based injection or a -parameters compile flag. That's unlikely for this class, but I want to be sure. I'll also search the class for any other use of generatorParams beyond the lines I've identified, such as a toString or a debug message, so nothing is left pointing at a name that no longer exists.

No dedicated test is needed for a pure rename. Compiling is enough to show every reference was updated. The existing tests that go through createValue and the related methods should pass unchanged. If anything, a test would check that each delegating method still hands the call to the injected factory with the context itself as the final argument.